The hand-written view-binding code in our custom views, dialogs and activities looks up child views through an unclear helper, `b_2.W` in package `r6`. Nobody can tell from the name what it does, and it couples every binding to a package with no clear owner. Every place that binds a layout should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is: each required view is still required, the same missing-view errors are raised, and the argument order passed to each binding is unchanged.

In `IntimacyStageLevelView`, the constructor inflates the stage-level layout and fetches 30 children: `iv_level1` through `iv_level15` and `tv_level1` through `tv_level15`. Each goes through `b_2.W(inflate, id)`, is cast to `ImageView?` or `TextView?`, and falls back to the local `missing(id)` on null. `missing(id)` throws a NullPointerException of the form "Missing required view with ID: " followed by the resource name. The lookups run in sorted id order: 1, then 10 to 15, then 2 to 9. The comment after them says the binding's parameters must follow that same order, or each marker ends up bound to the wrong level.

The problem is the helper, not the logic. `b_2.W` is called in the pattern generated view-binding code uses for `ViewBindings.findChildViewById`: take a root view and an id, return the child or null. The name gives no hint of that, and the `r6` package is not somewhere a reader would look. I want the AndroidX call spelled out so the code reads like ordinary view binding. Before swapping, I still need to confirm that `W` has the same semantics, meaning it searches descendants of the root, returns null when nothing is found, and does not throw. All the callers here test for null right after the call, which suggests it does, but I'll check its body before relying on that.

So I'm replacing the call and the import and nothing else. In this file the `r6.b_2` import gives way to `androidx.viewbinding.ViewBindings`. All 30 lookups keep their casts, their `missing()` fallbacks and their order. I don't want to fold the 30 lines into a loop over an id array, tempting as that is. A loop would hide the order the comment relies on and cost me the per-variable types, and it has nothing to do with the goal. The unrelated `org.bouncycastle.util.d_2.c` import stays where it is.

The same substitution goes into every other binding that calls the helper: `EmptyStateBinding`, `QuestionAnswerBinding`, `DialogCommonBinding`, `LongPressAudioRecordButton`, `CXCRewardsView` and `CharacterIntimacyActivity`, along with any others a project-wide search turns up. In `EmptyStateBinding`, `QuestionAnswerBinding` and `DialogCommonBinding` the calls are fully qualified as `r6.b_2.W`, so those only need the new import. Where the Kotlin uses the generic form, as in `W<ImageView>(view, id)`, I keep the type argument on `findChildViewById`. Any lookup whose result is discarded but still checked for null keeps that check. Examples are the `tv_title` check in the activity and the two title views in `QuestionAnswerBinding`. Dropping those would change which layouts count as valid.

After the sweep I'll search for remaining references to `r6.b_2`. If `W` has no callers left, removing it is a separate question, since other members of `b_2` may still be in use.

For tests, an instrumentation or Robolectric test should inflate `IntimacyStageLevelView` and check that each `ivLevelN` and `tvLevelN` in the binding is the view with the matching id. That pins down both the lookup and the easily broken argument order. A second test should inflate a layout missing one required id and check that the NullPointerException message names that id. Similar smoke tests for the dialog and activity bindings would confirm that their first-missing-id reporting still names the right view.